The zone sync use cases all configure the same generic sync machinery, but each one calls the config, change-handler and constructor parameters by different names. That makes them hard to compare and maintain. Every call site should use one consistent set of parameter names.

The zone key sync use case builds its delegate with `zoneChangeType`, `serializer` and `zoneChangeSyncRepo`. Its `ImmutableZoneChangeHandler` takes `mapFn` and `recoverUnknownUpdate`. The sibling use cases for device keys, notes, messages, candies and event attendees had their own spellings of the same things, with notes and messages sharing one set. They now settle on `eventType`, `tableName`, `channelSources`, `changeHandler`, `entitySerializer` and `zoneChangeSyncRepository` on the config and constructor, and on `mapper`, `upsert`, `delete` and `syncFn` on the handler. Since `ZoneSyncConfig` and `GenericZoneSyncUseCase` take one signature, these named arguments have to match it, so I rename here to the same set.

The values passed stay the same: "zone_key_change", "zone_keys", `AllZoneChannels()` and the repository references. So behaviour should not change, and this is purely a naming alignment. `ImmutableZoneChangeHandler` probably needs its own parameters renamed to `mapper` and `syncFn` in step with `StandardZoneChangeHandler`, so I still need to check its declaration. The compile itself is the main check. A test should still confirm that zone key events route to upsert, delete and the zone-wide sync as before.